The helpers that activities call to show and hide the loading dialog are named processShow and processDismiss, which misreads as "process" rather than "progress". Callers should use the correctly spelled progressShow/progressDismiss names consistently across all activities, so the API reads clearly and isn't copied wrongly.

RechargeActivity's sendPost calls processShow before building the get_user_info request with type "account", and calls processDismiss in both network callbacks: the failure path and the success path after the error toast. These helpers probably come from BaseActivity, which is shared by GestureVerifyActivity, CashActivity, TenderListActivity, MemberPaymentActivity and others that follow the same show-then-dismiss pattern. The name is a misspelling of "progress". Renaming only in this activity would break the build unless the base class keeps both names. So the rename happens in BaseActivity and in every caller, including the overload that takes a string resource, as in MemberModifyPassActivity, and comments that mention the old names.

Behaviour must not change. Each show must still pair with a dismiss on both the success and failure paths, and the dismiss calls stay where they are now. A full compile is the main check. After that, search for any leftover processShow or processDismiss call, including in the files that are not shown here.